In the photo editor's focus tool, if the blur reports that it has no parameters and I then switch to hand mode, the photo stops being blurred. Hand mode should still blur at its usual strength whenever a null report happens first.

Right now `FocusFragment.onFilterChanged` assigns `this.blurFilter` unconditionally, and the comment says so: it stores even when null. It only guards the preview rebuild with a null check and `radius > 0`. So one null report wipes out the params the fragment was holding. Hand mode probably sets its strength on those stored params. After a null report it has nothing to set, so the blur is lost or the click fails. That is probably how the crop tool's blur ends up without the expected strength.

One option is to null-check inside the hand-mode handler. That avoids the failure but still leaves no blur. I would rather only store params when they are not null, so the last good params survive a null report. The assignment moves inside the existing `if (blurFilter != null)` block, and the comment is updated to say why. I still need to check what `blurFilter` holds if null is the very first report.

The test opens a photo, taps tool 21, and calls `onFilterChanged(null)` on the focus panel. It then clicks `editor_focus_hand`, lets things settle, and asserts that `activity.cropTool.blurFilter.strength` is 50.